Several UI tests repeat the same long lookup, `main.getSupportFragmentManager().findFragmentById(R.id.content_frame)`, to learn which fragment the main screen shows above the menu. The tests should state this intent directly and share a single definition of it. Then a change to the content frame needs to be made in only one place.

Today ReadingTest, MainScreenTest, NavigationTest and ListJobsTest each ask the activity's support fragment manager for the fragment in R.id.content_frame. They then check its type or cast it to ListChapter. The phrase is noisy, and it buries what the assertion is about: which screen is showing. The test helper class App already gathers shared lookups such as content, chapters and menu. So I'll add one more static helper there that takes a BaseSlidingActivity and returns the support Fragment in content_frame. That means App needs the android.support.v4.app.Fragment import.

In ReadingTest, both instanceof checks, for ContentChapter and then ListChapter after the back button, switch to the helper. The other tests change the same way. The menu_frame lookup in MainScreenTest stays inline, since it asks about a different frame. Behaviour has to stay exactly the same. The helper is only a rename of the same call, so the existing assertions keep pinning down the same things and no new test is needed.